The HTTP fetcher decides whether a POST gets a body through a coroutine utility helper, which has nothing to do with coroutines. Callers are moving off that helper. The fetcher should stop depending on it and still send a body only for a POST with non-empty content.

Today HttpFetcher attaches an octet-stream body only when the method is POST and CoroutineUtils.hasContent(request.body.content) holds. Any other request, including a POST whose content is empty, goes out as the builder's default GET. The other callers of common.util.CoroutineUtils are switching to kotlinx scopes and AdReporter. That probably leaves this emptiness check as the only thing tying this file to the helper. I want a plain string check instead. Android's TextUtils.isEmpty is already available and is null-tolerant. That matters because DataRequest defaults body to new Body(null), so content is often null. I still need to confirm that hasContent did not also treat whitespace-only strings as empty. If it did, behaviour would shift for those inputs.

A test should pin down three cases. A POST with null content, and a POST with "", are both sent as GET with no body. A POST with real content carries those bytes. One caveat: in plain JVM unit tests the Android TextUtils stub may not run its real logic. So the test probably needs Robolectric or an instrumented run to be meaningful.